The highlight unlock dialogs and the details page still reach the view model through Java-style getter and setter calls. Examples are getRequestLauncher(), isTelsaVan(), setSaveSource(2) and getCountItems(). The view model and its helpers now expose these as Kotlin properties. The callers should use property access so the module compiles against the current API. Behaviour must not change.

In HighlightAutoUnlockDialog the reward launch passes getRequestLauncher() to GalvedexRewardManager.launchRewardPage. The two places that save the highlight selection call viewModel.isTelsaVan() as a method before selecting the highlight. The save-all button calls viewModel.setSaveSource(2). The view model side is probably moving to Kotlin properties, since the sibling dialog and the details activity are switching to rewardAd, countItems, detailPageName, saveSource and isTelsaVan as properties. If that holds, these call sites have to follow. I use plain property syntax: requestLauncher, viewModel.isTelsaVan, and viewModel.saveSource = 2. I don't add wrapper functions, because that would keep two ways to reach the same state.

The logic stays the same. The selection is always saved, and selectHighlight still runs only when isTelsaVan is true. The save-all handler still dismisses first, then sets the source, reports and fires the save event. I'll still check requestLauncher's type against what launchRewardPage expects. A test should check three things. The save source recorded from this dialog is still 2. selectHighlight is called only when isTelsaVan is true. The reward launch still gets the placement id from viewModel.rewardAd.